The forgot-password and register pages open over plain http, while the edit-password page already uses https on the same sign-in service. These pages should load over https too, so every account page uses the same scheme and nothing depends on a redirect.

`ResetPasswordActivity` loads its `WebView` from fixed URL constants. `RESET_PASSWORD_URL` and `REGISTER_PASSWORD_URL` still begin with http, but `EDIT_PASSWORD_URL` for the same host already uses https. The inconsistency probably dates from when the edit flow was added. The simplest fix is to change the scheme in those two constants and leave the paths and query strings (`from=android`, `from=app`) as they are, since the server may key on them.

I could instead rewrite the scheme when the URL is loaded, or let the server redirect. Either would hide the real value and make the test assert something other than what the code requests, so I'll edit the constants directly. I should probably check whether anything else builds these URLs by hand.

The account flow test taps `forgetPwd` and `register_pass` and compares the exact URL in `R.id.list`. Those expected strings need to change to https in the same step, so the test fixes the full URL, scheme included.